The parameterised message-loader tests check that a Payment with its PeriodsCovered removed is written back without any PeriodsCovered. That check runs as its own test and is skipped by assumption for every sample file lacking PeriodsCovered, so most parameters show up as skipped tests. The check should stay, apply only to FPS submissions, and stop cluttering the report with skips.

Today paymentWithoutPeriodsCoveredWritesNone re-reads the same "paye/" + file + ".xml" resource and applies pick when only is set. It then uses Assume.assumeTrue to skip itself when there are no PeriodsCovered elements. Removing elements from a live NodeList empties it, so the while loop strips every PeriodsCovered. The body loader's output is then compared with the stripped document. Because the class is Parameterized, this runs once per sample, and every sample without PeriodsCovered becomes a skipped result. The file is also parsed twice per parameter. I'll drop that method and the Assume import, and put the check at the end of the existing round-trip test, guarded by formType == FormType.FPS.

Order matters in that test. The earlier block compares loaded.getBytes() with doc, and I strip the elements from that same doc, so the stripping has to come after that comparison. I'm assuming doc has already gone through pick in that test when only is set; I'll confirm that. An FPS sample with no PeriodsCovered is harmless: the loop does nothing and the assertion simply repeats the round-trip. The test should pin down that loading a Payment without PeriodsCovered and writing it back gives identical XML with no PeriodsCovered invented.